ApiContext is becoming an alias for ChurchRepository, and its calls are moving into per-area API objects. That code checks and decodes responses in a shorter form that the shared helpers do not yet offer. Provide those forms so the moved calls build and behave exactly as before.

Today the shared helpers take everything as arguments. `decodeTolerant` needs an explicit `KType` plus the text, and its result is cast. `failWith` and `throwIfFailed` take the response as a parameter. The moved API code, such as `youthReactors` and `youthRides`, calls `resp.throwIfFailed()` and `decodeTolerant<List<YouthReactor>>(text)`. With the old `ApiContext` class gone, nothing here supplies those forms.

I will add thin wrappers in this file and not rewrite every call site. A reified overload of `decodeTolerant` passes `typeOf<T>()` to the existing function, so nested generics like `List<YouthRide>` keep their full type. I also need to confirm that `typeOf` is imported here. The response extensions are `internal` and only delegate to the top-level functions, so 401 handling and localized messages stay unchanged. `isSuccessful` is a named alias for ktor's `isSuccess` and needs the `HttpStatusCode` import. A test should check that the reified decode matches the `KType` path on a list. It should also check that the extension `throwIfFailed` fails on a non-2xx response the same way the top-level call does.